In the cache list, a group header is not drawn for the bottom-most visible row, even when that row starts a new group. It only appears after scrolling further. Every visible row that starts a group should show its header immediately. The final item in the list should still get no header.

`onDraw` loops from 0 until `parent.childCount - 1`, so the last child currently laid out is never looked at. That was probably meant to keep a header off the final list entry. But the child index only says where a view sits on screen, not where it sits in the adapter. The result is that whichever row is lowest on screen loses its header while scrolling. I'll loop over every child and do the exclusion by adapter position instead, skipping when `position >= state.itemCount - 1`. I prefer this to a check on the child index, because it ties the rule to the data rather than to the layout.

The skip joins the existing condition with `||`. Since `&&` binds tighter, the check reads as: last item, or (not the first item and same cache state as before). Position 0 still gets a header unless it is also the last item, as in a single-item list. The title is still computed before this check, which is harmless. A test should cover three things: a header appears on a partially visible bottom row that starts a group, none appears on the final adapter item, and the first row keeps its header.